In ILAttributeTableModel, the four row-adding methods (the two addRow overloads and the two addRows overloads) name their parameters o1, o2, o3 and o4. Someone reading a call site or the generated Javadoc cannot tell which argument is the attribute, the value, the type or the ObjectInfo without reading the comments or the method bodies, which makes mistakes in argument order easy. Please give these parameters meaningful names and make the Javadoc and inline comments match. Behaviour must not change at all: same signatures by type, same ordering, same events fired.

Today the table model has four public entry points for adding rows. addRow(Object, Object, Object) appends the first argument to m_vAttribute and the second to both m_vValue and m_vOriginalValue, where the original value is the load-time copy used for change detection. It appends the third to m_vType and then fires fireTableDataChanged. The four-argument addRow delegates to the three-argument one and afterwards appends the ObjectInfo to m_vObjectInfo. The two addRows overloads loop over the first array's length and call the matching addRow for each index. All of this relies on positional parameters called o1 through o4. The only hints about what each one means are the @param tags and the vector each one ends up in.

The problem is readability, not correctness. Every parameter is typed Object except the ObjectInfo. The compiler cannot catch a caller that swaps value and type, and the opaque names give a reader no way to catch it either. Renaming the parameters to attribute, value, type and objectInfo, and to the plural forms in the array overloads, puts that meaning where IDEs and Javadoc show it.

I am keeping this to a pure rename and not introducing a row object or a builder. The code itself suggests a row-holder class because of the parallel vectors and the separate ObjectInfo append. That would change the public API, and callers elsewhere would need a look. Parameter names are not part of the binary or source signature, so a rename cannot break any caller. Plural names for the array overloads make the difference between "one attribute" and "the attributes" visible at a glance.

The comments need to follow the names. The note in the first addRows says the loop runs by o1's length and that a shorter o2 or o3 throws ArrayIndexOutOfBoundsException after earlier rows have been added. It should now say attributes.length, values and types. The note in the second addRows refers to o4 and becomes objectInfos. The remaining comments describe behaviour the rename leaves alone, so they stay as they are. One says the original value is captured at load time. Another says each added row fires a full data-changed event. A third says the ObjectInfo is appended only after addRow has already fired its event. I am not changing any of that behaviour, including the per-row event firing and the ordering of the ObjectInfo append. Those are separate questions from naming.

There are no real edge cases in a rename. I only need to make sure every use of o1..o4 inside each method body is replaced consistently, so nothing still refers to an old name. No name collision can occur with fields such as m_vValue or m_vType, because those carry the m_v prefix. Nothing outside this file needs to change.

Tests should confirm unchanged behaviour. After addRow with distinct attribute, value and type objects, each lands in the right column and the original-value vector holds the value. The four-argument form also stores the ObjectInfo. addRows over arrays of equal length yields rows in order. Existing tests, if any, should pass untouched, which is the real check that this is a no-op refactor.